The card activation holder in the user bill module no longer builds against the shared libraries. Those libraries have moved ToastUtil and ResultObserver to new packages and renamed the service lookup, lifecycle binding and observer success callbacks. The holder also still imports an annotation with an unclear name. It needs to compile again and keep its current activate-a-card behaviour.

Today requestActivate looks up ApiService through ServiceLocator.getService and binds the call with LifecycleObservable.bind. It handles the response in ResultObserver's onSuccess, with the parameter marked by an annotation of unclear origin, hQHlQH_2. The sibling models being updated alongside, such as CardModel, FriendsModel and SettingModel, now call ServiceLocator.get and LifecycleObservable.bindLifecycle. They import ResultObserver from app.core.base.rx, override onResult, and use RxJava 3's NonNull annotation. If this holder keeps the old names, it probably fails to compile, or its override never fires because onSuccess is no longer called.

I'll update the imports, including ToastUtil from lib.core.support.util, and rename the three calls to match. I'm keeping the body of the callback as it is. It still checks bean.isState() and changes the card's status, so a later click shows the toast instead of the dialog. I'm not adding any wrapper or compatibility shim, because the other files move straight to the new API. A quick check should confirm that activating updates the card status and that the subscription stays tied to the holder's lifecycle owner.